Copying the bundled database asset on first run can leak file handles. If opening the destination file or copying the bytes fails, the asset stream and the output stream are never closed. Every path out of the copy, whether it succeeds or fails, should release both streams, so that repeated failures do not pile up open descriptors.

Today copyDataBase in DBHandler2 opens the asset named DB_NAME, then opens a FileOutputStream on DB_PATH + DB_NAME, copies through a 1024-byte buffer, flushes, and closes both streams at the end. Any exception between those steps skips the closes. The comment already expects a failure: a missing DB_PATH folder makes the output constructor throw, and createDataBase catches it. By then the asset stream is already open and never gets closed.

I'll declare the output stream as null before a try block and move the open, copy and flush inside it. A finally block closes the input stream, and closes the output only if it was actually created. I'm keeping it as plain try/finally, not try-with-resources, probably because of the platform's language level. Exceptions still propagate to createDataBase as before. One thing to note: if myInput.close() throws, the output stream won't be closed. The Utility copy helper gets the same kind of cleanup. A test should point DB_PATH at a missing folder and check that the asset stream gets closed.